The response classes that publish change notifications on topics such as "dish2Material", "member", "kitchen", "supplier", "incomeExpend", "shift" and "employee" set the command code as a bare integer: 1 for add, 2 for update, 3 for delete. The meaning of these numbers lives only in scattered comments, and some places have no comment at all. I want every publisher to refer to named, shared command codes, so the intent is obvious and the values cannot drift between modules.

Today each response class, Dish2MaterialResp among them, builds a Message for its topic. It wraps a MsgContent and calls setCommand with a literal 1, 2 or 3 for add, update or delete, then serializes the content with gson and hands it to getModule().setMessage. Dish2MaterialResp explains the numbers in a comment. ShiftResp uses Chinese comments, and most other classes say nothing. Consumers on the other side of the topic have to agree with these magic numbers, and nothing in the code ties the publishers to them.

I'll reference named constants, MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE, from a MsgConstant class in cn.com.torvalia.pc.ui.dataProcess. That puts them next to MsgContent, where subscribers already look. I prefer constants over an enum because setCommand takes an int and the JSON payload should stay an integer, so serialized messages don't change. The values must stay exactly 1, 2 and 3. I need to check that MsgConstant exists or create it with those values. I also need to go through every publisher, including ShiftResp's secondary "employee" message, so none keeps a literal. The subscriber side that switches on the command should probably switch to the same constants too; that still needs a look.

Behavior should be identical. The only risk is mapping a call site to the wrong constant, such as delete swapped for update. A test should serialize MsgContent for each operation and assert that the command field in the JSON is 1, 2 or 3 respectively. That pins both the constant values and the wire format.